The public method in ConsolaControlador that opens the signing form is called MuestreElFormulacionDeFirma, which misreads: "formulación" is not the form. Rename it so the name says it shows the signing form. This keeps it in line with the naming cleanup under way across the other controllers.

MuestreElFormulacionDeFirma is what handleSubmitButtonFirmar calls when the user clicks to sign. It checks AppState.getInstance().signingEnabled, disables the signing option, asks DebeAutenticarse whether a login is needed, and opens the form. The behaviour is fine, but the name uses "Formulacion" where "Formulario" is meant. That jars with the nearby doc comment, which speaks of opening "this form". I am renaming it to MuestreElFormularioDeFirma rather than adding a correctly named wrapper, because the method is a plain rename target and a second name would only keep the typo alive.

Because the method is public, every caller must move with it. Inside this class that means handleSubmitButtonFirmar. Outside it, I still need to search the project, and the comment suggests AbraLaOpcionSeleccionadaPorAutenticacion probably reaches it after login when FIRMA was recorded. Any FXML or reflective reference by string would not fail at compile time, so that search matters. The behaviour does not change, so a compile plus clicking the sign button, with and without an active token, is enough to confirm it.